InterstitialLoadCallback in the feed adapter is written against unclear types and single-letter methods (b_2, a_2, m_2, b, a, c) rather than the Google Mobile Ads SDK API. It is hard to read and does not line up with the SDK. It should use the real SDK interstitial load callback while keeping its current behaviour.

Today the class extends b_2 and overrides b(a_2) and a(m_2). On success it stores the ad in adapter.interstitialAd and calls c(...) on it with a new InterstitialShowCallback, so the show callback is in place before the adapter can display the ad. On failure it sets the field to null, so the next share proceeds directly. The names say nothing about which is the load hook and which is the failure hook. I am moving FeedAdapter.interstitialAd to InterstitialAd and InterstitialShowCallback to FullScreenContentCallback, so this class has to move with them or the types will not agree.

I am mapping the class straight onto InterstitialAdLoadCallback. b becomes onAdLoaded(InterstitialAd), a becomes onAdFailedToLoad(LoadAdError), and c becomes setFullScreenContentCallback. I am not adding a wrapper layer; a direct mapping keeps the code close to the SDK docs. The @Override annotations will make the compiler confirm each name is a real SDK method. The constructor, the adapter and position fields, and the ordering stay the same. A test should check three things. A load stores the ad and attaches the show callback. A failed load leaves interstitialAd null. After the ad is dismissed, adapter.shareImage runs with the saved position.